Parameter null checks in this class call `Intrinsics.f` from a `util` package. Other classes call the same kind of helper through the unclear names `d20.h_2.f` and `h_2.f`. That naming is opaque and differs across the codebase. These checks should use the standard Kotlin runtime helper under its readable name so they are consistent and easy to understand.

Right now the `LoadingUiInfo` constructor guards `toolbarMode` with `Intrinsics.f(toolbarMode, "toolbarMode")`, imported from `util.Intrinsics`. It then stores both fields. The single-letter method name hides the intent. Sibling classes such as `InputUiInfo` do the same thing, and others call `d20.h_2.f` or `h_2.f`, whose meaning is unclear. The intent is a non-null parameter check that throws with the parameter name. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent and is the helper the Kotlin runtime already provides. I'm not writing a local wrapper, because that would just add another alias.

The same swap has to go across the other files. Where a return value was checked with `e`, it becomes `checkNotNullExpressionValue`. I also need to confirm nothing else still imports `util.Intrinsics` or `d20.h_2` before retiring them. The behavior should stay the same. A test should pin down that a null `toolbarMode` still throws and that the message names "toolbarMode", and that a valid call still stores both fields.